Many binding classes in com.ixvolix.databinding, such as InMainLayoutBindingImpl and RoomLayoutBindingImpl, each repeat the same boilerplate: a ViewDataBinding subclass with no variables and no-op overrides. This is noisy and error-prone to maintain. They should share one common implementation while behaving exactly as before.

Today each of these classes extends ViewDataBinding directly. Its constructor calls super with zero observable fields, clears the root's tag and calls setRootTag. Then it overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops or returning false. The code is the same in InMainLayoutBindingImpl, RoomLayoutBindingImpl, ActivitySignBindingImpl, FragmentHomeBindingImpl and several others. Only the class name differs.

I'll move that body into one abstract base in the same package, RootOnlyBinding. It takes a DataBindingComponent and a root View. Each class keeps its name and public constructor signature and simply forwards to super, so callers that build these classes by name are unaffected. I could have made one concrete class and mapped every layout to it. Keeping distinct subclasses is less risky, because other code probably refers to each type or casts to it, and that still needs a check. The base class has to be created alongside this.

A test should inflate one of these bindings and check three things: the root tag is set through setRootTag, setVariable returns false, and hasPendingBindings is false.